Saving map state drops floor pictures. When a building goes through a parcel, as it does when the system keeps the app's saved state, each floor resource loses its loaded picture. Its hash code also changes, so the restored building no longer hashes like the original. Writing a floor resource should leave the original object intact, and a loaded or unloaded picture should not change the hash code.

Right now writeToParcel on PwFloorResource writes the last-updated time and floorId, then sets picture to null on the object being written. So parcelling a building for saved state also clears the pictures in the live object, and the map view has to load them again. hashCode also mixes in picture.hashCode(). Nothing in hashCode says whether equals already leaves the picture out, and that should be confirmed. Because of this, the same floor has one hash before its picture loads and another after, which breaks the equals/hashCode contract and makes hashes differ after a round trip through a parcel.

My fix is to stop writeToParcel from mutating the object and to drop picture from hashCode, with a comment explaining why. The other option, adding picture to equals, would make equality depend on load timing. A test should save state, round-trip it through a real Parcel, and assert that the restored building is equal and has the same hash. Separately, DataStore has to close its streams in finally.